Several variables and parameters in GestureViewManager have opaque names: `i2` in the digit-shuffling loop and `k` in the text-view lookup methods. Readers have to trace the code to learn what they hold. They should be renamed to say what they mean, with behavior unchanged.

The shuffle loop in GestureViewManager swaps `digits[j]` with `digits[end - 1]` through a temporary called `i2`. That temporary holds one digit value, not an index, so the name reads like a loop counter and misleads. `findTextView(int k)` and the inner state's `getTextView(int k)` take the slot key for the `views` lookup, and their own javadoc already talks about "the slot". I'll rename the temporary to `digit` and both parameters to `slot`. Renaming is enough because the logic is sound; nothing needs restructuring.

Parameter names are not part of a Java signature, so callers of `findTextView` and `getTextView` need no changes. The local in the loop is scoped to the loop body and does not shadow anything. The loop bounds, the `random.nextInt(end)` call and the `instanceof GestureChangeTextView` check all stay as they are. The behavior is identical, so no new test is needed. Any existing test of the shuffle producing a permutation, or of lookup by slot, should still pass.